The recommend-a-friend fragment has some small readability problems. The field that holds the promotion QR image address is named as if it were a share link, which misleads anyone reading the download code. The screenshot handler stores the bitmap and the written file in locals that nothing uses. The permission check uses a backtick-quoted local name for no clear reason. I'd like these tidied so the code says what it does, with no change in behaviour for users.

Today the fragment keeps `mShareUrl` and fills it from `it.data.promotion_image` in the observer, the same value loaded into `viewBinding.qrcodeImg`. Its only other use is the download path, which passes it to `DownloadImageTask().downloadPicasso`. The share link itself lives in `mPromotionUrl`, so "share URL" names the wrong thing. Renaming it to `mQrImageUrl` makes the difference between the image address and the promotion URL clear. The field is private, so the rename stays inside this fragment. I still need to check that nothing else in the file reads the old name before I finish.

In the screenshot success handler, `bitmap` is read from `screenshotBitmap.bitmap` and never used. `file` holds the result of `writeToFile(screenshotBitmap)` and is also never used. I'll drop both locals but keep the `writeToFile` call, since writing the file is the side effect that matters. I'm leaving the `when` over `ScreenshotBitmap` alone because it doesn't need to change for this cleanup.

In `verifyPermissions`, the local is named with backticks around `permission`. That isn't a reserved word here, so the quoting is unclear noise. A plain `permission` behaves the same, both in the `checkSelfPermission` call and in the comparison against `PERMISSION_GRANTED`.

None of this should change behaviour. A test, or a manual check, should confirm three things: the QR download still fetches the promotion image URL, a screenshot is still written to a file, and `verifyPermissions` still returns the same result whether or not storage permission is granted.